The SDK has two byte utility classes, ByteConvert and ByteConvert2, and device code is split between them. For example, the fingerprint device trims native feature buffers with ByteConvert2.subByteArray, while some other classes already import ByteConvert. Every caller should use the single ByteConvert helper, so that the duplicate can be retired and byte-trimming behaviour lives in one place.

Today FingerprintDeviceImpl imports ByteConvert2 and uses its subByteArray in two places. The first trims the 4096-byte pFeature buffer to pFeaLength[0]. The second trims the 8192-byte arryFea buffer to the non-negative getFeaExt result. The printer, PIN pad, smart card, RF reader and card implementations use the same helper, though the card implementations call the three-argument form with an offset. RFCardReaderDeviceImpl already imports both classes, which shows the duplication. I am switching every call to ByteConvert.subByteArray and dropping the ByteConvert2 imports, rather than keeping ByteConvert2 as a forwarding shim. A shim would leave two names for one operation.

The risk is in the behaviour. I still need to confirm that ByteConvert provides both overloads with the same semantics: the two-argument (array, length) form and the three-argument (array, offset, length) form that the ATR history code uses. Edge cases matter, especially a length of zero and a length equal to the buffer size. Before I delete ByteConvert2, I must search the project for any remaining references. A useful test pins subByteArray for zero, partial and full lengths, and with an offset, so that each result matches what the old helper returned.